The logger field in DriverSqlExecutor is named `logger5`, an unclear name that doesn't match the usual convention. Rename it to `logger` so the class reads like the rest of the code and the logging calls are easier to follow. Logging behaviour should stay exactly the same.

DriverSqlExecutor declares a private static final SLF4J Logger named `logger5`, built from LoggerFactory.getLogger(DriverSqlExecutor.class). Two places in the class use it. Each guards a debug message, "Time for create a connection:{} ms", with an isDebugEnabled check after timing connection creation. The suffix on the name is unclear and carries no meaning, so it only adds noise and invites confusion with other loggers. The plain name `logger` is the conventional choice.

This is a pure rename. I keep the logger category (the class literal), the level checks and the message text unchanged, so the log output stays the same. The field is private, so no other file can refer to it. I only need to update every reference inside this class, and the compiler will flag any I miss. I need to check whether AbstractSqlExecutor defines its own `logger` that the new name would shadow. Even if it does, that is harmless here because each class would still log under its own category. No behavioural test is needed beyond the code compiling.